Tab fragments open MainActivity by putting bare integers under "key_tab" (1, 7, 8, 9). These magic numbers are unclear to readers and can drift from what MainActivity expects. Every caller should name the tab it means in a way tied to MainActivity.

In FirstTabFragment, three click handlers each check a condition. When it fails they toast not_validate. Otherwise they start MainActivity with "key_tab" set to 7, 8 or 9. The back handlers in SixTabFragment, SevenTabFragment, EightTabFragment and NineTabFragment pass 1. Nothing at these call sites ties the numbers to what MainActivity does when it reads "key_tab". Renumbering tabs there would silently break navigation, so I want MainActivity to own named constants that every caller references.

I'm keeping the extra key as the literal "key_tab" for now so the lookup in MainActivity still matches. Moving the key into a constant can come later. The numeric values have to stay the same, with FIRST_TAB at 1 and SEVEN_TAB, EIGHT_TAB and NINE_TAB at 7, 8 and 9, because whatever switch MainActivity runs on the extra probably still compares against those numbers. I still need to look at how MainActivity reads the extra. A test should start MainActivity with each constant and assert that the matching tab is shown, the same as it is today.